The alerts management screen, like the other screens built on our shared base activity, reaches the fragment manager and the action bar through two short, unclear accessor names, V() and f0(). Nobody reading the code can tell what they return without digging, and they tie the screen to a base class that is itself declared against an unclearly named parent. I want this screen to use the standard, documented AppCompat accessors for the fragment manager and the support action bar, with identical behaviour: same fragment lookups, same back-stack handling, same toolbar state in list and detail mode.

Today ManageAlertsActivity gets at its fragments through V() and at its toolbar through f0(). saveAlert and deleteAlert use V().findFragmentById on manage_alerts_fragment_container and cast the result to AlertDetailFragment. resetToList clears isDetail, calls V().popBackStackImmediate(), then updates the toolbar and refreshes. The refresh path looks up the list by the "alertList" tag to turn on refreshing, then finds whichever fragment sits in the container and feeds it data. The detail-opening path and the onCreate setup both begin transactions through V(). In updateToolbar's list branch, f0() is used four times to turn off custom display, turn on the title, and disable home-as-up and the home button.

The root issue sits in TingBaseActivity. It extends a parent with the unclear name androidx.appcompat.app.e_2 and types its drawer toggle as b_2. I am moving that base class onto AppCompatActivity and ActionBarDrawerToggle. Once that happens, the natural accessors are getSupportFragmentManager() and getSupportActionBar(). The terse V() and f0() names are probably no longer what the parent offers, and I don't want them around anyway. Every subclass that calls them has to follow, and this activity is one of the heaviest users.

One option the code itself suggests is to keep V() and f0() as thin protected helpers in TingBaseActivity that delegate to the standard methods. That would leave the subclasses untouched. I'm not doing it, because it keeps exactly the opaque names this work exists to remove and adds an indirection nobody needs. Calling the standard accessors directly at each site is mechanical, greppable, and matches what any Android developer expects to read.

I want the substitution to be strictly one-for-one, with no behavioural drift. The casts stay as they are. The "alertList" tag lookup stays guarded by !isDetail. The shadowing local alertList in the list branch still reaches the field through this.alertList. resetToList still clears isDetail before popping the back stack, so refreshContent and the toolbar take the list branch. The list branch of updateToolbar calls getSupportActionBar() without a null check, just as it called f0() before. Whether that spot deserves a guard, as the base class's setActionBarTitleRes has, still needs a look, but that is a separate question from this rename.

Other files need the same treatment: TingBaseActivity itself, where replaceFragment and the title and custom-view helpers use these accessors. UsageDetailItemActivity, UsageDetailActivity, UsageActivity and DevicePreferencesActivity also need it, the last for its nickname dialog's fragment manager. Some of them also have similarly unclear drawable helpers, which should become ResourcesCompat, AppCompatResources or ContextCompat calls. I should search the whole project for any remaining V() and f0() callers so nothing is left pointing at the old names.

There is no logic change here, so testing is about confirming equivalence. The project has to build with no leftover references. On this screen, a test should confirm that opening an alert places an AlertDetailFragment in the container, and that saving and deleting find it. Back or cancel should pop to the list, with the toolbar showing the title and the drawer indicator enabled again. The list refresh should still find the fragment tagged "alertList" and set it refreshing.